The "last week" date filter sets the day of the week with a bare literal 2, and a comment has to explain that 2 means Monday. I want this written so the intent is plain from the code, without changing which dates the filter covers.

In getTimeFilterPair, the calendar starts at the beginning of today, sets firstDayOfWeek to Calendar.MONDAY, and then sets DAY_OF_WEEK to the literal 2. After that it steps back seven days to reach the previous Monday. The literal only makes sense because of the comment explaining that 2 is Calendar.MONDAY. That is fragile: a reader has to trust the comment, and the number looks unrelated to the MONDAY constant used on the line just above.

I'll assign Calendar.MONDAY directly and drop the "2 is Calendar.MONDAY" part of the comment. I'll keep the explanation of picking the current week's Monday and stepping back a week. The constant's value is 2, so behaviour is identical, and no other code needs to change. A test should pin down that for a few reference dates, including a Sunday and a Monday, the start is the previous week's Monday at start of day.